The view setup code uses explicit casts on every findViewById result, e.g. in NotifyActivity's initView and in several fragments and adapters. These casts are redundant and the IDE flags them as warnings. Clean them up so the code is easier to read and compiles without those warnings.

Right now NotifyActivity.initView looks up tv_title, tv_titlewithicon, rv_notify and refreshLayout, and casts each result to TextView, RecyclerView or SmartRefreshLayout. findViewById is probably the generic form on the SDK this project compiles against, so the return type is inferred from the field being assigned. That makes the casts pure noise. The fix is to drop the casts and keep each call otherwise as it is. The setText("消息管理") call and the visibility toggles in the same method stay unchanged. I keep the lookups rather than switching to view binding or another library, because this is a cleanup and should not add a dependency.

The same pattern runs through the fragments, the adapters' ViewHolders and FourPickView, so they get the same treatment. In FourPickView there is also a redundant (int) cast on height in height*3/4. Inference only works when there is a typed target, and every call here is a field or local assignment, so each one still compiles. A test only needs the project to build and these screens to inflate without a ClassCastException.